In the auto-change wallpaper picker, a row that scrolls out of view and back shows as unselected even though its wallpaper is still in the selection. Tapping it again then misbehaves. Rows should always show their real selected state, so users can trust what they see.

Today LocalWallpaperAdapter hides the selected marker on every bind, because holders are reused. ToggleSelectListener treats the marker's visibility as the record of whether an item is picked. So once a row is rebound, it looks unselected while its thumbnail stays in AutoChangeWallpaper.selectedItems. A tap after that probably takes the wrong branch. I will set the marker on bind from whether selectedItems contains the item's thumbnail. That list is already the shared source of truth. Keeping a separate per-position flag in the adapter would just duplicate it. The listener keeps reading the marker, which is now set from the selection at bind. I also need to update its doc comment and the adapter's.

The test should rebind the rows with notifyDataSetChanged and idle the looper. It should then check that row 0 still shows the marker and row 1 does not. It should also pin down toggling after a rebind. The first tap on row 0 removes path(0) and leaves path(2) and path(3). The second tap appends path(0) at the end, so the order of the list is part of what is checked.